The native helper's methods carry single-letter names like `NLib.b`, so the database upgrade and the other callers say nothing about what each call does. Give them descriptive names, so the record-conversion path in the upgrade can be followed and maintained.

In the upgrade routine of GameDatabase, the code reads column "d" of the row where C equals 2001. If the cursor holds no rows, the value stays empty. Either way the value goes through `NLib.b` and is written back. Both comments and the call name `NLib.b`, which says nothing about what it does. The same opaque `a`/`b` names appear elsewhere. ScoreBoard pairs `NLib.a` and `NLib.b` on the saved record, and Animation, AssetTable and GameScaler call other overloads. So this one-letter naming is a project-wide readability problem rather than a fault local to this file.

The native side binds to these names, so the declarations and any native bindings probably have to move together. I still need to check that. In this file the behaviour stays the same: the row lookup, the empty-row fallback, the unconditional conversion and the write of "d". Only the method name changes, and the comments are updated to match. ScoreBoard's pairing shows `b` writing records in the form that `a` reads, so I'm naming them `convertBack` and `convert`. A test should check that an upgrade with and without the 2001 row stores the same value as before.